The two session-store properties on PNSessionManager are named just `lifetime` and `transient`. At call sites such as the heartbeat code, these bare names do not say they are session stores, so reads are ambiguous. They should be given names that make clear which session store each one is.

Right now PNSessionManager takes two public constructor properties, `lifetime: LifetimeSession` and `transient: TransientSession`. `sessionForScope` maps LIFETIME_IN_APP and SESSION_START to the lifetime store, and SESSION_TIME_IN_APP and CUSTOM to the transient one. From outside, `manager.lifetime` reads like a duration or a flag rather than a store. That is how HeartbeatFunction uses it when it passes the store to `SessionStorage.shouldStartNewSession`. Renaming the properties to `lifetimeSession` and `transientSession` fixes that. The class already holds settings and timing values, so a plain rename is enough, and I see no need for a wrapper or accessor.

The scope mapping itself must not change. Only the names move. Every reference has to be updated, including HeartbeatFunction and probably any construction sites that use named arguments; those still need a look. I'm also adding a small SessionScopeProvider interface alongside. A test should check that `sessionForScope` still returns the same store for each of the four scopes.